After a user changes their phone number, the app shows the login screen, but the main screen that was open before stays alive in the back stack underneath. The main screen should close when the phone change forces a fresh login. That way a stale, logged-out session cannot be reached with the back button.

Today the changePhone flow in SetPhoneActivity finishes with the next activity being LoginActivity, and the stored user info is cleared. However, nothing closes an already running MainActivity. A user who goes back from login would land on a main screen that still reflects the old account, even though SharedUtils.getUserInfo now returns null. The fix in the app code probably needs to close every open activity, or the main one in particular, when the phone change leads to a fresh login. I have to check how other logout paths already do this, so I can follow the same approach and not invent a new one.

The test should show the real situation. It builds a MainActivity before SetPhoneActivity, so that a main screen is alive while the flow runs. Then, along with the existing checks on the LoginActivity redirect, the cleared user info, and logging in with the new phone and "abcde", it asserts that main.isFinishing() is true. That requires importing assertTrue.